The list response listeners parse JSON through `com.a.a.j`, a class with an unclear name, and its equally unclear methods `a` and `b`. They should use the public Gson API under its normal names. Parsing must behave exactly as before, so the code is readable and easier to maintain.

Today `ActivityListResponseListener` checks for `Code` "1" and turns the `Data` array into a string. It then builds a `com.a.a.j` and calls its `a` method with that string and the result of `b()` on an `ActivityListTypeToken`. The resulting `List<ActivityBean>` goes to the handler as message 100. The calls work, but nobody reading them can tell they are `Gson.fromJson` and `TypeToken.getType`.

I will import `com.google.gson.Gson` and call `fromJson` with `getType()`, and leave everything else alone. I am not writing a hand-rolled parser or swapping in another library, because the other listeners switch to the same call the same way and the app should stay consistent. `ActivityListTypeToken` and the sibling token classes probably need a look: they must extend Gson's `TypeToken` so that `getType()` exists. The build also has to pull in the Gson dependency.

A test should feed a sample `Data` array and an empty one. It should check that the handler receives message 100 with the same `ActivityBean` list as before.